The signature view model imports helpers through bare, non-standard package names, `charsets.Charsets` and `collections.CollectionUtils`. These do not line up with the standard Kotlin runtime classes that the rest of the app is moving to. The file should use the Kotlin standard library types directly, so its charset and collection-sizing calls resolve the same way as everywhere else in the codebase.

At present this view model pulls `Charsets` from a package called `charsets` and a `CollectionUtils` helper from a package called `collections`. It calls `CollectionUtils.collectionSizeOrDefault(..., 10)` twice. The first call sizes the `unsignedHashes` list built from `hashResponses`. The second sizes the `requests` list built from `signedHashes`. Other classes in the project are switching their string, charset and collection helpers to `kotlin.text.Charsets`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I want this file to match them, so the app depends on one set of runtime classes instead of parallel wrappers that are named oddly.

The change swaps the two imports for `kotlin.text.Charsets` and `kotlin.collections.CollectionsKt`, and renames the two sizing calls. `collectionSizeOrDefault` keeps the same arguments. I'm leaving `checks.Intrinsics` alone for now. I still need to check the body for any member reference on the old `Charsets`, like the `Charsets.a` that a sibling class used, because a field like that has to become `UTF_8` or the file won't compile. I also need to confirm that nothing else in the project still needs the old `collections` package before it goes. A test should check that signing keeps the same hash IDs and Base64 output, and that an empty `hashResponses` list still produces an empty request list.